The local voucher backup service keeps each owner's backups in a plain list inside a concurrent map. Concurrent publishes, or a publish running during a query for the same owner, can corrupt or break that list. Per-owner backup storage should stay consistent under concurrent access.

In LocalVoucherBackupService, backupsByOwner is a ConcurrentHashMap, but computeIfAbsent creates a plain ArrayList for each owner key. computeIfAbsent only makes the creation of that list atomic. The later add(0, encryptedPayload) runs outside that guarantee. Two publishes for the same owner can therefore race inside the ArrayList. A reader such as queryBackups could also see it mid-shift, or hit a ConcurrentModificationException while iterating. I will make the per-owner list a CopyOnWriteArrayList. Writes happen once per backup and reads come from queries, so copying on every insert is an acceptable cost. Iteration also gets a stable snapshot. Wrapping each list in a synchronized block would mean every reader path has to lock too, which is easier to get wrong.

The newest-first order, kept by inserting at index 0, must still hold, because queryBackups depends on it when a limit is applied. I should check how queryBackups iterates or sublists the list so it doesn't copy or lock unnecessarily. A test should publish from many threads for the same owner and assert that no entries are lost. It should also assert that querying while publishing never throws.